Opening the merge or split panel from the text editor goes wrong in two ways. The tapped text block never gets a focus frame. The pages can also scroll under the panel's bottom bar. The picked block needs to be framed visibly, and the pages need to stay between the new panel's bars.

Today onDestroyView is the only place where NavBarAwareFragment detaches its layout listener, removes its layout-change listener, unregisters from the bars and drops its ReaderThemeManager listener. When one panel replaces another, the outgoing fragment's view is destroyed only after its exit animation. By then the incoming fragment has already run initBar. The late teardown then undoes page state the new panel just set up: its overlay for the focus frame and probably its bar insets. That is why nothing gets framed and the pages slide under the bottom bar.

My fix is to also release from onStop, but only when isRemoving(). That covers the replace case and leaves an ordinary stop, like backgrounding, alone. Moving all teardown into onStop would break views that come back after onStart. The shared release logic sits behind a barsReleased guard so onDestroyView does not run it a second time. onDestroyView resets the flag so a recreated view can release again. It also calls super.onDestroyView() after the whole release, whereas before the ReaderThemeManager listener was dropped after that call. The test opens the merge panel from the editor and taps a block. It checks that the focus border colour shows up in a screenshot and that ten upward swipes leave the last page between the bars.